The grid layout helper that our dialogs and panels use has a name that says little about what it is for, which is building form panels. Rename it across the project, including in the colour-by panel, so the code reads consistently and nothing is left on the old name.

ColorByPanel keeps the helper in a final field, `layout`, creates it in the constructor, and adds three row specs: addRowLeftStretched, addRowLeftStretched3 and addRowCenterStretched. Nothing about that layout is wrong. Only the type name needs to change, because the helper class is being renamed everywhere. Here that means the field declaration and the constructor call. The row calls stay exactly as they are, so the panel's rows and column behaviour do not change.

I could keep the old name as a thin alias so that callers move over one at a time. That leaves two names for one class, and the whole point is to have a single clear one. So I update every user in the same pass: ButtonPanel, PatchFileDialog, ServerPanelBuilder, BranchTagPanel, and the static buildCompactPanel call in ParameterPanel. I still need to check how ColorByPanel reads the built component from the helper. BranchTagPanel reads it through `panel`, so whatever accessor ColorByPanel uses has to exist on the renamed class. The first test is that the project compiles. Beyond that, a check that the colour-by panel still builds with the same rows and components would pin down that the rename changes no behaviour.